When the purchase picker closes with result 2, every list is rebuilt on a background thread, but the grid keeps its old adapter, still backed by the lists being thrown away. While the rebuild runs, the grid can show or rebind tiles that don't match what its adapter holds. The grid should never show the discarded lists. Once the new adapter is in place, each tile should show the bitmap from the new lists.

In onActivityResult, a dialog_result of 2 shows a loading dialog and starts a thread that rebuilds all resources. That includes fields such as category_0_works. Afterwards the adapter is rebuilt on the UI thread and the spinner is closed. The comment promises that the list never shows the discarded lists. That promise doesn't hold during the gap: my_recyclerView still holds the old adapter the whole time the worker runs. Any layout or scroll in that window binds tiles against data that is being replaced. I think the simplest fix is to have the grid let go of its list before the thread starts, by setting the adapter to null when my_recyclerView is not null. I'd rather do that than guard the old adapter's data or copy the lists, because the adapter is rebuilt afterwards anyway. An empty grid behind the loading dialog is the honest state. The null check covers the case where the grid hasn't been created yet.

The test in MainActivityTest should drive this path directly. First, touch tile 2 so the grid is populated, and remember the current category_0_works. Then call onActivityResult with request_buy_or_video and result 2, and poll until the list reference changes, then assert it's a different object. While the rebuild is in flight, the grid's child count must equal the adapter's item count, counting zero for a null adapter. Finally, idle until an adapter is back, and assert that tile 2 shows the same bitmap as the new list's item 2.